The dialog helper in the base util package is named `CacheFactory`, and callers pick a dialog style with bare integers like 1, 2 and 6. The name suggests caching, and nobody can tell what a number means without looking it up. Every caller, this module update screen included, should say plainly that it is building a confirm dialog.

Right now the module upgrade prompt in `ModuleUpdateActivity` calls `CacheFactory.create(ModuleUpdateActivity.this, 1)`, then sets the title to `module_upgrade_tip`, sets the warning message and shows the dialog. The 1 picks the confirm-style dialog, but nothing in the call says so. The class name also misleads, because it builds dialogs and has nothing to do with a cache. I am renaming the factory to a dialog-named class and replacing the magic numbers with named type constants, not adding comments at each call site. The constant is checked by the compiler and the intent shows where it is used.

This is a pure rename, so the value behind the confirm constant must stay equal to 1. Otherwise this screen would silently get a different dialog. The same holds for the info (2) and edit (6) types that other screens use. Every importer has to move over, including those that cast to the inner `EditDialog` class, whose outer class is also renamed. A quick check should assert that the constants keep their old values and that `create` returns a confirm dialog for this screen.